The player-choice dialog listener for the home screen's featured slider still refers to the old adapter's holder type. The slider's adapter is now `DetailsScreen`, with its holder at `DetailsScreen.DetailsScreenHolder`, so this listener no longer matches the holder that other click listeners such as `PlayRewardClick` receive. Its history-saving calls also use unclear one-letter methods instead of the standard RxJava names. Choosing a player should keep launching it, and should still record a history entry when the media has a TMDB id.

PlayerChoiceListener keeps a holder typed as DetailsScreenAdapter.DetailsScreenHolder and reads the history entry and executor through holder.adapter. When a player is picked, it fills fields on holder.adapter.history, such as premium and releaseDate3 set to "0". If media.getTmdbId() is not null, it wraps HistoryInsertRunnable, or HistoryInsertRunnable2 in the other branch, in a CompletableFromAction and hands it to the executor through calls named b, d and a. In both branches it then dismisses the dialog. The holder now lives in DetailsScreen, where executor is a CompositeDisposable and history is a public History field, so the field type and constructor parameter must change to DetailsScreen.DetailsScreenHolder.

I am not wrapping the old type or adding an adapter layer. PlayRewardClick and WatchlistToggleListener2 already point at DetailsScreen's holder, so a direct rename keeps every listener consistent. Since the executor is a plain CompositeDisposable, the one-letter calls become their standard names. b becomes add, d becomes subscribeOn with Schedulers.io(), and a becomes the no-argument subscribe(). What the calls do stays the same, and the names match the style WatchlistToggleListener2 now uses.

The null-TMDB-id guard stays, so the player still launches without a history write. Dismissal still happens in both branches. HistoryInsertRunnable and HistoryInsertRunnable2 probably take the holder as well, so they likely need the same type change; that still needs a look. A test should check that a media item with a TMDB id adds exactly one disposable to the executor, and that one without an id adds none while the dialog is still dismissed.